The reaction targets screen keeps its scoring and round configuration in separate score/settings objects. That split leaves hits, points and reaction times out of the results handed to the results screen. A round should record everything in one results object, so the results screen shows what was actually played.

Right now ReactionTargets holds a Score and a GameSettings that it builds in its constructor and exposes through getResults and getSettings. Meanwhile StimulusThread records hits, points and reaction times through activity.getStats(). PantallaTest ends the round by checking getResults().getNumTotalTargets() against Settings.openTargets and then passes getResults() in the intent extra. Because of that, failed hits and the hits that StimulusThread counts can end up in different objects.

I'll switch ReactionTargets to Results and Settings so that a single Results instance collects failed hits, hits, totals, points and reaction times. StimulusThread's registerHit will then go through getReactionTargets().getResults(). I'll also make its stopped flag volatile, because the screen calls requestStop from the UI side. Anything else that still references Score, GameSettings or getStats probably needs a look. A test should drive a full round, check that the total target count reaches the expected number, and confirm that the results screen is launched.